The account dialogs collect a new password, acceptance of the Librus rules and a captcha answer, but none of it reaches the server. Signing in with these settings behaves like a plain login, so a user who must change their password, accept the rules or solve a captcha stays stuck. The captcha image is never fetched, and the server's specific refusals show up only as a general error. Settings entered in the dialog should travel with the sign-in, the captcha image should be downloaded, and each refusal should produce its own error and message.

Right now `changeUserSettings` in `RestClient` just calls `login(accountId, login, password)`, and its own comment admits the settings are not sent. `login` calls `mOAuthHelper.login(login, password, null)`, so the third argument, the provider's extra parameters for the token request, is always null. `getCaptchaFromServer` simply returns null. In `toRestClientException`, only the invalid and unauthorized client codes get a specific mapping; everything else becomes a `GENERAL` exception built from the error description. The dialog has no way to learn that a password change, rules acceptance or captcha is required.

The gap is that the settings have nowhere to go. The server refuses the token request itself when it needs one of these, so sending them in a separate call after a successful login cannot work. They have to be part of the token request. The extra-parameters argument of `OAuthHelper.login` is already there for exactly this, so I'll add a private `login` overload that takes a map and forwards it. The public three-argument `login` will delegate with null, so ordinary sign-in stays exactly as it is.

`changeUserSettings` will build the map from `UserSettings`. It puts `new_password` only when a new password is set, `rules_accepted` as "true" only when the rules are accepted, and `captcha` only when a captcha is present. The captcha needs a field, setter and getter on `UserSettings`. I'll also rename `getLibrusRulesAccepted` to `isRulesAccepted`, which is the usual form for a boolean. Every caller of the old name has to be found and updated. When nothing is set, the map goes out empty rather than null; I should check that `OAuthHelper` treats an empty map like null. A blank captcha is still sent, because the dialog reads the field's text whenever the captcha layout is visible. The server should answer that with an invalid-captcha error, which is fine. The dialog must also now call `setCaptcha`, and it must pass the login, not the captcha, to the downloader's `downloadChangesInBackground` and `downloadAllInBackground`. Those calls currently put `captcha` where the login belongs.

For errors, I'll map the Librus codes `LIBRUS_PASSWORD_CHANGE_REQUIRED`, `LIBRUS_CHANGE_PASSWORD_ERROR`, `LIBRUS_REG_ACCEPT_NEEDED`, `LIBRUS_CAPTCHA_NEEDED` and `LIBRUS_CAPTCHA_INVALID` to their own `RestClientErrorCode` values and `Messages` strings. Those enum values and message constants have to exist, and the error enum used by `OAuthException` has to contain these codes; all of that needs a look. The original exception is kept as the cause. That matters for the rules case, because the dialog probably needs the rules file link the exception carries.

For the captcha image, I'll add `getCaptchaUrl` to the server description, built as the address plus "/oauth/captcha". `getCaptchaFromServer` will issue a GET through `HttpRequestHelper` with a `username` parameter. On a success status it returns the content, which `HttpRequestHelper` gives back as Base64 text for images. On any other status it returns null. Transport exceptions still propagate, as the method signature already allows.

Tests should check that `changeUserSettings` passes exactly the non-empty settings as extra parameters and that plain `login` still passes null. Each Librus error code should map to its own error code with the cause kept, and unknown codes should still fall through to `GENERAL`. The captcha request should hit the right URL with `username` set, and it should return null on a failing status.